The EMM helper only says whether EMM is installed and whether it is supported, so meeting screens must combine those checks themselves. They also cannot tell whether an active EMM conference policy forces the camera off because device policy disables it. EMM needs the same camera answer the MDM side gives, and EMM logging should go through the shared meeting logger.

Today EmmUtil exposes isEmmInstalled and isEmmSupported separately, stores conferenceEmmPolicy through setPolicy, and logs through Logger. Callers that want "EMM can be used" probably combine the two checks themselves. Nothing here answers whether the camera must stay off. The new MdmUtil already has isCameraRestricted: the conference policy is not NO_MDM_USER and the device policy disables the camera. EMM needs the same rule, with EmmPolicy.NO_EMM_USER as the exemption. I will reuse MdmUtil.isCameraAllowed rather than query DevicePolicyManager a second time, so both paths read the same switch. MdmUtil.isCameraAllowed counts a missing DevicePolicyManager as allowed, so EMM gets that fallback as well.

I also add isAvailable, which means installed and supported. The log helpers change to VcLogger, the same switch DeviceManager2 makes. Callers that check the camera still need a look to decide which helper they should use. A test should pin four cases. NO_EMM_USER is never restricted. Any other policy is restricted only while the camera is disabled. isAvailable is true only when both checks pass.